Today any installed app can make the phone place a call by broadcasting START_CALL with a number, even one that Android itself would not let dial. Only apps holding the call permission should be able to ask for a call. The phone-state handling also needs to hold up in two places. When the idle broadcast comes while no main screen has set the application context, a parked call must still be resumed and no public incoming call may be left marked in progress. A GSM call the user places from Android must leave interphony as it is.

IPDSPService registers the START_CALL receiver with no permission. It is exported on Tiramisu and later, and registered plainly on older versions. Any sender can therefore reach it, and a national number such as "01 23-45 (67) 89" becomes a trunk seize followed by digits. Android gates its own call intents behind CALL_PHONE, so I give the receiver that same broadcast permission on both branches. This fits better than checking the caller inside onReceive, which for a dynamic receiver has no reliable way to learn who sent the broadcast. In the national-number test I keep one intent and send it first without the permission. keysSent() must stay empty. Then I grant Manifest.permission.CALL_PHONE through the shadow application, send the same intent again, and the existing checks on pcmmNoeSndNotify must still pass.

The parked-call test needs to cover the idle broadcast arriving while MainActivity.mainApplicationContext is null, which happens when no main screen has started. I save that field, null it only around the idle phoneState, and restore it straight after so later tests are not affected. After that the call must still come out of park within the wait. I also assert that isIncommingPublicCallInProgress() is false, because the idle path should clear that flag and not leave it set. That is probably where the handler used the main context before, and I still need to check the handler to confirm what it does with a null context.

The ringing test currently covers only ringing then idle. I extend it with a second cycle, offhook then idle, which is what a GSM call dialled from Android looks like. The keys sent must still be exactly "\ue104\ue104", so that second cycle adds no keys. The receiver probably has to tell apart an offhook that follows ringing from one that starts a call on its own, and I need to check how it tracks the previous state.

Other files change alongside this one. The notification receiver is made not exported, RegisterActivity asks for confirmation, https hostname checking is switched back on, and the LED timer fix has its own tests. None of them affect the assertions in this file.